After the user grants camera permission on the vehicle-add screen, the app still stores the camera permission as denied with "don't ask again". Later flows then treat the camera as permanently refused. A grant should not overwrite the stored state with a refusal. Only an actual refusal should be recorded.

In the permission result handling for the camera, the granted branch shows the photo option sheet and then closes. Right after it sits a separate, unconditional check of shouldShowRequestPermissionRationale. That check runs on every result, including grants. When permission was just granted, no rationale would be shown, so the else path runs and setAppCameraPermission stores DENIED_WITH_DONOT_ASK_AGAIN. The existing comment even admits this. So a successful grant ends up recorded as a permanent refusal, which probably drives later prompts or settings redirects the wrong way.

The smallest fix is to attach the rationale check to the grant check with else-if, so the DENIED / DENIED_WITH_DONOT_ASK_AGAIN logic only runs on refusal. I'll also replace the misleading comment. Whether a grant should also store a granted state is a separate question; it may already be handled elsewhere, so that needs a look. A test should check that a grant leaves no denied state, that a refusal with a rationale stores DENIED, and that a refusal without one stores DENIED_WITH_DONOT_ASK_AGAIN.